CGPayAccountApi.getCGPayAccount returns an unclear type, n_2, and chains through a method named b. Callers can't easily tell it is a reactive stream. It should return a standard RxJava Observable, matching the other deposit and member APIs that are being moved the same way.

Right now getCGPayAccount loads the session through userRepository.loadSessionInfo(). It then calls the opaque b on it to hand the session's userId and sid, plus the caller's type, to depositInteractor.getCgPayAccount. The result is exposed as n_2<CGPayAccountResponse>. Those names say nothing about what the stream is. loadSessionInfo most likely yields a single-value source, probably a Single or similar, since b is being turned into flatMapObservable. The sibling APIs (AuditDepositApi, CheckDispensingApi, GBBindStatusApi and others) are getting the identical treatment. I'm swapping the import for io.reactivex.Observable, the return type, and the flat-map call. The method's behaviour stays the same.

I still need to check that getCgPayAccount on the interactor returns an Observable, so that flatMapObservable type-checks. I also need to check that callers of getCGPayAccount compile against Observable. A test should confirm that type is passed through untouched with the session's userId and sid, and that the response is emitted.